The tax invoice record model only carries book name, amounts and type. Callers and report code also need the book and party IDs, the CGST, SGST and cess figures, the invoice date, party invoice number, debit flag, type version, a failure message and the user name. Today that data has nowhere to live on the record, so it cannot be passed along or read back.

TaxInvoiceRecord is a plain Serializable holder. It has private fields such as bookName, taxableAmount, totalAmount and a long type, and each has a getter. Code that builds or reads tax invoice records now needs more attributes than that, in step with the widened Invoice, InvoiceItem and LedgerEntry models. I add private fields for bookId, partyId, cess, cgst, sgst, debitFlag, failMessage, invoiceDate, partyInvoiceNo, typeVersion and userName, each with a plain getter, and I keep the class's current pattern.

The types follow what callers seem to expect. IDs are long, GST amounts are BigDecimal, the date is java.util.Date, and cess, partyInvoiceNo and typeVersion stay Object because it is unclear what concrete type they hold. The debit flag is a primitive boolean with a getDebitFlag getter rather than isDebitFlag. Bean-based serializers may treat that name differently, so that needs a look.

No setters are added here, so I still need to check how these fields get populated, perhaps through reflection or a constructor elsewhere. A test should pin down the defaults: zero for the longs, false for the flag, null for the objects. It should also check that the record still serializes after the new fields are added.